SearchGameFragment, like several other screens, reaches RxJava's Observable and its IO and main-thread schedulers through ad-hoc project wrappers such as app.rx.Observable, IoScheduler and MainScheduler. These wrappers are inconsistent across files and obscure what threading is used. The wanted outcome is for all of these call sites to use the standard RxJava and RxAndroid types directly, so the threading is uniform and easy to read.

In loadDefaultEntities the fragment calls getUserChoiceGames for the current user, does the work on IoScheduler.getScheduler() and delivers results on MainScheduler.getScheduler(). It also imports Observable from app.rx. Other files reach the same schedulers through different wrapper packages and accessor names, such as get(), io(), mainThread() and main(). That spread is the real problem: every file looks slightly different, and a reader has to work out what each wrapper resolves to. I'm swapping in io.reactivex.Observable, Schedulers.io() and AndroidSchedulers.mainThread(). I'm not picking one wrapper and making the rest match it, because the libraries' own names are already the shared vocabulary.

The threading intent stays the same: the network call runs on IO and the Response callbacks run on the main thread, which matters because onResponse touches views. The Response subscriber type has to keep working with io.reactivex.Observable. Any other app.rx.Observable users probably need a look too. A test should check that onResponse runs on the main looper and that a null or empty reply still leaves the suggestion container hidden.